The chat screen no longer builds against the reorganised robot and UI packages. It still imports the old robot manager and the locale helper from the old `locale` package, and it calls a getter that no longer exists. The screen needs to point at the current types so that the app compiles and the chat pager keeps listing the same robot configs.

NewChatActivity imports `app.robot.NewAiRobotsManager` and `locale.LocaleHelper`. It reads robot configs through `getAvailableConfigs()`, once in the lazy `robotConfigs` and twice in `getCurrentRobotConfig()`, which bounds-checks `viewPager.currentItem` against the list size. The manager now lives as `app.robot.AdHelper` and exposes the list as a property `availableConfigs`. LocaleHelper sits in `app.ui`. Other files are moving the same way, for example LargeImageActivity and the category adapter, so I follow their approach.

I alias the import as `AdHelper as NewAiRobotsManager` rather than renaming every use in the file. That keeps the other references, and the local `val manager = NewAiRobotsManager`, unchanged and the edit small. The bounds check in `getCurrentRobotConfig()` stays as it is: it returns null when size <= position and indexes otherwise. I only swap the getter call for property access. I still need to check that `availableConfigs` returns the same list as before. A check should confirm the build succeeds and that `getCurrentRobotConfig()` still returns null past the end of the list and the right config inside it.